The multi-vehicle activity still types its view binding as ActivityPdcMultivehicleBinding. Other screens, such as the vehicle-change landing activity, now use descriptively named binding base classes. This screen should type its binding against VehicleListBindingBase, so the vehicle list screen follows the same convention and reads through the clearer field names.

Right now PdcMultiVehicleActivity keeps a private `binding` field of type ActivityPdcMultivehicleBinding. In onCreate it casts the result of DataBindingUtil.setContentView for R.layout.activity_pdc_multivehicle to that type. VehicleListBindingBase describes the same set of views, but its fields have been renamed: vehiclesList becomes vehicleListView, tvPdcHeader becomes titleView, tvPdcDetails becomes detailsView, tvProfile becomes createModeInfo, icAlert becomes verifyModeInfo, and retailProgressBar becomes createModeHeader. So I change the import, the field type and the cast in onCreate. Then I have to look at every `binding.` access in the rest of the activity and move it to the new names. The layout resource stays the same.

I keep the explicit cast even though CovLandingActivity relies on the generic return type. That keeps the edit small here. A test should inflate this activity and confirm two things. First, onCreate gets past the cast, which means the object bound for activity_pdc_multivehicle really is a VehicleListBindingBase; if not, it fails at runtime. Second, the vehicle list, the header and the continue button are still wired up.